The BLE event handling compares connection states, GATT statuses and bond states against bare numbers such as 0, 2, 10 and 12. These need comments just to be readable and are easy to mistype. They should use the platform's named Android Bluetooth values, with behaviour left exactly as it is.

In EventCollector, the switch on ConnectionStateChanged.newState branches on literal 0 and 2. The 0 branch logs and may call viewModel.disconnect(), and the 2 branch only logs. The comment there says other values are ignored. The GATT callback has the same pattern: status compared to 0, newState to 0 and 2, and bondState to 10 and 12. The connectGatt flow sends ConnectionStateChanged(0) on a failed connect. None of this is broken, but every reader has to know Android's numbering. I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED in the collector and import BluetoothProfile.

I'm not introducing a local enum or wrapper because the values come straight from the Android callbacks, and the framework constants already match them. Being compile-time constants, they are valid switch case labels in Java, so the dispatch stays identical. The same replacement goes into the GATT callback (GATT_SUCCESS, BOND_NONE, BOND_BONDED) and into the connectGatt failure path, so the sender and the receiver agree. A test should check that a disconnect event still triggers the disconnect path and that a connected event only logs.